The dual-channel SD card playback fragment contains casts that do nothing: an int cast on the display density and a Map<Integer, String> cast on the per-device config lookup. They clutter the code and raise redundant or unchecked-cast warnings. The same cleanup is going on across the other playback screens, and this fragment should match them with no change in behaviour.

In initData, SDCardDualPlayNewFragment reads getResources().getDisplayMetrics().densityDpi into mDensityDpi through an explicit (int) cast. densityDpi is already an int, so the cast changes nothing. Further down, when mDeviceBean is non-null and the global device map contains its config id, the code fetches devConfigs from ABDevConfigsWrapper.getInstance().getGlobalAllDevice().get(...) and casts the result to Map<Integer, String>. The sibling fragments and the three-camera activity are dropping this exact cast. That probably means getGlobalAllDevice() already returns a map whose values are Map<Integer, String>, which makes the cast redundant. I still want to confirm its declared generic type before removing the cast, because if the return type were raw, removing it would break compilation.

I am only deleting the casts. I am not rewriting the lookup, so the guard condition and the null-devConfigs path stay exactly as they are. Behaviour is unchanged, and the check that matters is that the module compiles without new warnings. Existing playback tests, if there are any, should still pass unchanged.